Events are posted through an obscure helper, `c00.b_2.b()`, sometimes via its `bus` field and sometimes via its `h(...)` method. This hides which bus receives them. Every event, sticky or not, should go plainly through the standard greenrobot EventBus default instance, so it is clear where subscribers must register.

In CommentFeedActivity, after the statistics are stored and shown, the code posts a sticky ActivityIdsUpdate for the single activityId through `c00.b_2.b().bus.postSticky`. The other files in this change use the same helper, either through its `bus` field or through its `h(...)` method. Those `h(...)` call sites are being rewritten as `EventBus.getDefault().post`, which suggests `h` is a plain post. The name gives no meaning, though. Fields such as the activity and dialog `eventBus` also take their value from `c00.b_2.b().bus`, and they move to `EventBus.getDefault()` as well.

I'd rather call the library's default instance directly than wrap `c00.b_2` in a better-named accessor. That removes the indirection entirely. It only behaves the same if `c00.b_2.b().bus` is that same default instance, and I still need to check that. If it is a separate bus, subscribers registered on it would stop getting events. Here I add the import and switch the call to `EventBus.getDefault()`, but keep it as `postSticky`, not `post`, so late subscribers still get the update. A test should check that a subscriber registered on `EventBus.getDefault()` after the call still receives the ActivityIdsUpdate containing that activityId.